The city weather detail screen has small bits of clutter. It makes one-off local variables for the parsed "area" array, the scroll-highlight count and the share image Uri. It casts the parsed city even though the list is already typed, and it keeps an import that will go unused. I want this tidied to match the cleanup in the city manager and home screens, with no change to what the screen does.

Today, when the response's "ret" equals "Ok", the activity pulls "area" into a local JSONArray named jarr. It passes that to XinSerManager.getCityFromJson, takes get(0) and casts the result to City. The scroll listener stores (x / maxX) * 30 in a float countf and only then casts it to int. The share handler creates a Uri u just to pass it to putExtra. None of these temporaries is used again, and the cast adds nothing if getCityFromJson returns a List<City>, which is probably the case. I still need to confirm that return type before I drop the cast, or the code won't compile. Once jarr is inlined, JSONArray is no longer referenced anywhere in the file, so its import goes too. The sibling screens get the same treatment: City_ManagerActivity inlines its areaArray, and the home screen loses a redundant int cast and a temporary in replaceString.

I'm inlining the expressions rather than extracting helpers, because each value is used exactly once. Evaluation order and arithmetic stay the same, and that matters most for count: it must still be truncated to int before it is clamped to 30 and 0. The "Ok" check stays case-sensitive, and get(0) still throws if "area" parses to an empty list, as it does now. A test should pin down that the first parsed City still replaces the shared citys entry, that count stays within 0 to 30 at scroll extremes, and that the share intent still carries EXTRA_STREAM only when the file exists.